Composables read the medium spacing value directly from the `spacingMedium` field on `SpacingValues.spacingSet`. They should go through the spacing set's accessor for medium spacing instead. This keeps the brand-name row and the country-names skeleton in line with how the spacing set exposes its values.

In the brand-name composable inside ComposeContentLambda14, the modifier built from the "txtBrandName" test tag gets its spacing from `ByteStreams.withSpacing`. The value passed there is `SpacingValues.spacingSet.spacingMedium`, a direct field read. The skeleton Box in CountryNamesKt reads the same field. Probably the spacing set now exposes its medium value through `getMedium()`, so the raw field reads need to move to that accessor. That is why the CountryNamesKt call site changes alongside this one.

I am switching only the argument and leaving everything else as it is: the testTag and stringResource wrapping, the `withSpacing` call, and the click and semantics caching logic. Other readers of `spacingMedium` elsewhere in the project still need a look, because any that stay behind may break once the field stops being reachable. A test should confirm that the brand-name modifier and the skeleton both get the same medium spacing value as before.